UserType exposes its entries through opaque types named a_2 and a helper t_2.m, with unclear meaning. Callers cannot tell what getEntries returns or rely on it. The enum should expose its entries through Kotlin's standard enum-entries type. Sibling enums should follow the same pattern.

Today UserType builds a static $ENTRIES once from values(), through t_2.m, and hands it back from getEntries as an a_2<UserType>. The comment says entry order follows declaration order. Neither name says what the object is, so anything that calls getEntries is coupled to an unclear type. What $ENTRIES means is plainly Kotlin's enum entries list. So I point the field and the return type at kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I keep it a single instance built at class load, and I keep the order.

I could have left a thin wrapper in place, but the sibling enums (ErrorType, ErrorCategory and the ones in the entity and migration packages) are moving to the same standard type. One shared form is clearer. Callers of UserType.getEntries() that named a_2 probably need their types updated, and I still need to check them. A test should pin three things: getEntries returns the same object on every call, its size matches values(), and its order matches declaration order.